No test covers what happens when two projects exist one after the other and the older one's lifecycle owner is destroyed. The newer project has to remain the current one, because clearing it would leave active screens with no project. A regression test should guard this.

The tests create a project through `newProject(owner)`, tied to a `FakeLifecycleOwner`, and read the current project through `AVUProject.get()`. Destroying an owner presumably drops its project as the current one. The risk is a destroy handler that clears the current reference without checking it still points at its own project. Then a late `ON_DESTROY` from an older owner, such as a screen being torn down after its replacement is already set up, would wipe out the newer project. I am only adding a test here. I still need to look at the destroy path to confirm it compares identity before clearing, because the test has to pass against the current code.

The test creates the old project first and the new one second. It fires `ON_DESTROY` on the old owner only, then asserts with `===` that `AVUProject.get()` is the exact newer instance, not just some non-null project. The current project is probably shared state across tests, so I destroy the new owner in a `finally` block. That way a failed assertion does not leave a project behind to affect later tests.